Friend request replies and user detail lookups on the friend request screen still go to the backend over plain HTTP. The app should talk to the server over HTTPS, with the same paths, parameters and response handling, so user data travels encrypted.

Two calls in this fragment send the `requestParam` JSON to the backend through `new PostData().post(...)` with a literal `http://` URL. One replies to a friend request and sends the `status` field. The other fetches user details by `UserID`. Replies are parsed as JSON: `status` is read with `getString` in one call and `getInt` in the other. The same hard-coded `http://` pattern appears in many other fragments and services, such as friend list, profile edit, chat, uploads and location. So the fix is to change the scheme in each literal across the project, and this file is one part of that.

I could pull the base URL into a shared constant. That would touch every call site and change how URLs are built, so for now I am only changing the scheme and leaving the paths and parameters alone. Two things still need a look. I should check that `PostData.post` and `postMultyPartData` handle HTTPS without needing special setup. I should also confirm the server answers on these exact paths over HTTPS. A test should check that both requests go to the `https://` URLs and that `status` is still read from the reply as before.